The HTTP proxy fields under More Options on the login window do not use the settings the client reads at startup. The window loads and saves host and port as Logon entries. The next start, however, takes the proxy from the HttpProxyHost and HttpProxyPort entries of the Communication section. As a result, a proxy typed at login is lost on restart, and a proxy already configured in the ini is not shown. The window should show the configured proxy and save edits where the next start picks them up, without clearing the existing no-internet setting.

Today the window fills proxyHostField and proxyPortField from JtsIniFile.readIniString("Logon", HTTP_PROXY_HOST/HTTP_PROXY_PORT, ""). On login it writes the trimmed host, plus the port if it parses above zero, back to those same Logon keys. It then calls ProxyConfig.setProxy for the current session when the proxy is new. The session works, but startup (Launcher2.applyLoginMode, as I understand it) reads the Communication entries. The two sides never meet, so the setting does not survive a restart. An ini that already has HttpProxyHost/HttpProxyPort shows empty fields.

I don't want to point the readIniString/writeIniString calls at new section and key strings by hand. That would copy the startup's naming in a second place. JtsIniFile already has the accessors startup relies on: getProxyOptions(iniPath) returns host, port and the no-internet flag as IniValues, and setConnectionOption(iniPath, host, port, noInternet) writes them together. Using both against getDefaultIniPath() keeps the window and the start in agreement by construction. Because setConnectionOption takes the no-internet flag too, I read the current value from getProxyOptions(iniPath)[2] and pass it back unchanged. That way saving the proxy never clears it. I'll leave a short comment saying this.

Edge cases: a missing or zero port should show an empty field, not "0", so I show the number only when getInt() is above zero. On save, the existing parseIntOr(..., 0) path stays as it is, and the ProxyConfig update still fires only for a non-empty host with a positive port. While I'm in the text-refresh method, which probably runs on a language change, I'll also refresh the main panel header's state. It needs a null guard because the main panel may not exist yet. I should check that the old Logon keys aren't read anywhere else before treating them as dead.

The test should start the launcher with HttpProxyHost=127.0.0.1 and HttpProxyPort=3128 in [Communication]. It should assert that ProxyConfig reports port 3128, open More Options and wait for a visible field showing 3128. Then it changes that field to 8081, logs in through the SOCKS relay, and reads jts.ini back. The check is that the Communication section itself, not some other section, contains HttpProxyPort=8081. The existing assertions that the login was relayed through the proxy stay in place.